The indeterminate progress feature is requested in our activities with a bare numeric literal, 5L, instead of the named window feature from ActionBarSherlock. Readers cannot tell what feature is meant, and the number could silently drift from the library's value. Use the library's named feature instead.

In ShopBasketHistoryListActivity the indeterminate progress feature is requested with requestWindowFeature(5L). The comment above it says what it is meant to be, but the number alone means nothing, even though the long literal matches the long feature ids that Sherlock uses. It also bypasses the constant that ActionBarSherlock's Window class provides. BaseSlidingActivity has the same call, and probably other activities do too, so I will search the project for requestWindowFeature with numeric arguments and fix them all the same way.

The fix imports com.actionbarsherlock.view.Window and passes Window.FEATURE_INDETERMINATE_PROGRESS. I use the Sherlock class, not android.view.Window, because these activities go through Sherlock's requestWindowFeature. The call still comes before setContentView, and the spinner still starts hidden. A test should check that the indeterminate progress spinner can still be shown and hidden on these screens when pages load.